The fragment-argument readers used by our Dagger modules are named inconsistently: getX(), readX(), xFrom() and others for the same idea. Callers can't guess the name to use, and some modules reach arguments through getArgumentsOf, fragmentArguments or an aliased requireArguments instead of requireArgs. We want one convention across features so the modules read alike.

This module supplies WalletOverdraft to ExpiredWithDebtFragment's graph. It calls fragment.requireArgs().getWalletOverdraft(), an extension imported from the fragment's ui package. Reader names drift from module to module, and the fix is a rename on the ui side. The extension here becomes walletOverdraft, so I change both the import and the call. It stays a function call with parentheses, since that is how the extension is declared after the rename. Several sibling readers become properties instead. The @Provides method keeps its name getWalletOverdraft and its non-null WalletOverdraft return type.

No behaviour should change. The read is the same, and only the name differs. The other modules need the same treatment: some switch to requireArgs, and one (SenderSelectCardDialogModule) now returns Amount? because that argument can be absent. I still need to check that the old getWalletOverdraft extension has no other callers. A build plus the existing module wiring tests covering injection of WalletOverdraft should be enough to confirm this.